The address lookup used for the "report to Robin" mail is named as if it returned a country code. In reality it returns a readable address line: street, locality and postal code, or an error text. The misleading method, callback and parameter names make the code hard to follow. Rename them so they describe what is actually delivered, with no change in behaviour.

CheckRobinActivity calls geocoder_task.getAdressLocationCode and receives the result in onGetCountryCodeCompleted(String code). It puts that string into the mail as the "Von:" line. The task behind it never produces a country code. It formats "%s, %s %s" from the first address line (only when getMaxAddressLineIndex() > 0), the locality and the postal code. If the lookup finds nothing or throws IOException, it falls back to "Fehler beim beziehen der Position". Anyone reading the listener or its variable names is misled.

I'm doing a pure rename and not redesigning the listener. The interface method becomes onGetAdressLocationCompleted(String addressText), the task method becomes getAdressLocation, and the local and updateUI parameter become addressText. The generated GetAdressLocationTask_ subclass overrides both methods by name, so its overrides and super calls have to follow, or the build breaks. Every other implementer of AdressLocationListener probably needs updating too, which still needs a search. While I'm at it, I'm correcting a few misnamed parameters elsewhere: respo/callbackC become callback/country in the REST interfaces, and code becomes textSearch in onNoAds. A test should pin down that the mail still carries the formatted address, or the error fallback, after "Von:".